The quiet "close this stream if it exists and ignore any error" logic is copied into several classes. SpriteArchetypes has its own private copy, and Animation inlines a try/catch around dis.close(). We want one shared behaviour for this so the copies can't drift apart and each class stops repeating the same boilerplate.

SpriteArchetypes has a private static closeStream(DataInputStream). It checks for null, calls close(), and swallows any exception. Two catch blocks use it, the ones logged as "in SG_Home.init()" and "in SG_Home.loadArchetype()", to clean up after a failed load. Animation does the same thing by hand in a finally block but has no null check, so if dis was never assigned, close() would throw a NullPointerException that its catch of IOException does not handle. I'll move the helper onto Display2 as a static closeStream that takes a DataInputStream, and delete the private copy here. I'll point both catch blocks and Animation's finally at it.

The shared version has to keep the null guard and ignore every exception, not just IOException. That way the SpriteArchetypes callers behave exactly as before. I also need to confirm that Display2 is reachable from both classes, and search for any other callers of the private helper or other hand-written close blocks. A test should check that passing null does nothing, and that a stream whose close() throws doesn't let the exception escape.